The movieclip editor has several rough edges. Deleting a keyframe cannot be undone, because the frame is thrown away. The editor never shows that a clip has unsaved changes. The back key should ask about saving once something has changed. The sprite library page does not reliably list the project's sprites. The keyframe counter can disagree with the strip's numbering on a looping clip. Dragging the timeline moves it against the finger, and scrolled frames spill over the side pane. Each of these should behave as a user expects, and tests should pin that behaviour down.

Today `Board.deleteFrame` records a `FrameDeleteAction` only when the board's model is the project. For a movieclip the frame is just removed and then disposed, so undo has nothing to bring back. The cure is to record the action in both cases and stop disposing. The action already holds on to the removed frame for undo, so it can own the movieclip's keyframe the same way it owns a project frame. Restoring from some kind of snapshot would be a second undo path for no gain. The test deletes the second of two keyframes and confirms through the "yesImSure" dialog. It checks `getTotalFrames()` drops to 1, taps undo, and uses `assertSame` so the very same `NodeTimelineEditor` instance is back at index 1. That alone does not prove it was never disposed.

For the unsaved mark, the most central hook is `EditorState.recordUserAction`, since every undoable step in the movieclip editor goes through it. I'll keep a reference to the `AppContext` in `EditorState`. When the mode is `MODE_MOVIECLIP`, I'll flag the movieclip tools as unsaved. The edge case is the entry step. Opening the editor records a `MovieclipScreenEnterAction`, which must not count as a change, or every freshly opened clip would look dirty. Adding the flag in each tool would be scattered and easy to miss. The test reads the title label inside `FrameToolsPanel` and expects the plain "movieclip" string right after opening. After adding a figure it expects the same string with " *" appended. It then sets `Settings.backPressed`, acts the tools, and asserts that an `ExitMovieclipDialog` is shown while the mode stays `MODE_MOVIECLIP`.

The sprite library page needs to see sprites from two sources: those the project already holds when the editor opens, and ones added while it is open. `AppContext.addLibrarySprite` currently tells only the animate tools. It should also refresh the movieclip tools. The resize path that reloads the movieclip list in `MODE_MOVIECLIP` should reload the sprite list too. The test adds "ball" before opening and "kite" afterwards, and expects a button for each on the `SpriteLibraryPanel`.

`KeyframeToolsPanel.refresh` counts with `getTotalFrames()`. The strip numbers every entry in `frames`, including a looping clip's loop frame, so the label can show a total that the strip never reaches. Counting `frames.size()` makes the label match the strip. In the existing loop test I'll assert "keyframeOf" reads 3 of 3 once the third frame is selected.

The board's drag listener calls `scrollBy(-getDeltaX())`, so the strip moves opposite to the pointer. I'll pass the delta as is. The existing scroll test dragged right from a quarter of the width and expected positive progress, so it encoded the old direction. It should instead start at three quarters and drag left by 50 per step, 150 in all. Since the strip is wider than the board, the ratio `strip.x / (board.width - strip.width)` is probably positive only when the strip has moved left, toward its later frames. The test still checks the slider agrees with that ratio.

Finally, nothing clips the strip, so frames scrolled beyond the board draw over the side pane. Overriding `Board.draw` to flush and clip to the board's bounds fixes that. This test file doesn't check it directly, but the drag test exercises the drawn board. Alongside this, a separate test checks that cycling the figure style enlarges the root handle.